The view holder's helper methods carry an odd "2" suffix: setText2, setImageResource2 and setSelected2. This makes adapter code read awkwardly and looks inconsistent next to helpers like setVisible. They should use the plain names setText, setImageResource and setSelected, with the same behaviour as before.

ItemViewHolder offers chained helpers that look up a view by id with findView and apply a value. setText2 casts the view to TextView and sets the text. setImageResource2 casts it to ImageView and sets the resource. setSelected2 calls setSelected on the found view. Each returns this. The "2" suffix has no clear meaning. Other helpers such as setVisible use no suffix, so the naming is inconsistent for no clear reason. I'm renaming the three methods in place and not adding unsuffixed wrappers, because keeping both names would leave the odd ones around for no benefit. Neither name is overloaded, so nothing stands in the way.

Renaming a public method breaks every caller, so every adapter that binds through these helpers has to change in the same step. That means GeneralSelectAdapter, SingleSelectAdapter, BookAddressAdapter, WaitAdmittanceAdapter and LicenseInfoAdapter. I still need to search the project for any other use of the "2" names. A clean compile is the main check. A simple binding test would confirm that text, image and selected state still reach the views.